Dialog setup code across several activities still casts every findViewById result explicitly, for example to CircleProgressBar, TextView and Button. These casts are redundant noise that lint flags. The wanted outcome is cleaner, consistent view lookups with behavior left exactly as it is.

In FileUpsActivity.setUp, the bottom dialog inflates sharing_pop_up_file and fetches the CircleProgressBar and the title TextView with explicit casts. Other activities follow the same pattern, among them JobDevelopmentTrendActivity, BoleJobDetailsActivity, MianReplyActivity and LsDetailsActivity. The casts are probably left over from before findViewById became generic; LsDetailsActivity already does one lookup without a cast. I am relying on the generic signature being available with the SDK this project compiles against, and a compile check will confirm that. Where a generic findViewById is available, the target type is inferred from the assignment, so each cast only adds clutter.

I am dropping the casts only where the result goes straight into a typed local. Inline uses such as ((TextView) contentView.findViewById(...)).setText stay as they are, because without a target type there is nothing to infer. Runtime behavior does not change. A wrong type still throws ClassCastException at the assignment. This is a pure refactor, so a successful build and an unchanged dialog are enough. No new test is needed.